Drop the scenario codes (LE1–LE3, and the like) from the comments of the live event player job tests. Each comment should say what it checks in plain words. The codes point at a numbering that readers of the test file cannot see, and they drift out of step as tests get added, removed or reordered.

Today the class KDoc of LiveEventPlayerJobTest opens with "LE1-LE3" and says that "LE1" ends with the player prepared on the event's stream. The KDocs on streamSessionIsPingedAndEnded and reportAProblem start with "LE2:" and "LE3:". The prose after each code already says what the test checks, so I can drop the prefixes and capitalise the first word. In the class comment, "LE1" becomes "the first test", so the remark that the first test ends with the player prepared on the stream still reads correctly.

I am not renumbering the tests or moving to another scheme, because any numbering would go stale in the same way. The other job test classes (LivePlayerJobTest, ContentPlayerJobTest, ContentDetailJobTest) carry the same kind of prefixes and get the same treatment. Where a comment is only a bare code, like the "CD10" one, it goes entirely, because the test name already says enough. Only comments change here, so no test behaviour changes and there is nothing new for a test to pin down. The build should still compile and the tests should run as before.